On the new AI correction result screen, a first-time guide overlay should point at a target, such as a tag on the photo. Closing the guide should act as if the user tapped that target, so they land on its content. Today each caller has to wire that up by hand.

GuideTipHelper can already show a guide for a key over a container. The guide is an overlay added at MATCH_PARENT, and an OnGuideFinishListener is told when it closes. Callers that use item listeners such as TagItemClickListener would otherwise each write an anonymous OnGuideFinishListener that forwards the close. So I'm adding an overload that takes a type, the target's x/y and a TagItemClickListener. It delegates to the existing showGuide and, in onFinish, calls listener.onClickItem(null, type). Reusing the existing method keeps the overlay and key handling in one place, rather than copying it.

Some edge cases matter. The object passed is null, so listeners must not dereference it. The listener itself is not null-checked, so callers must supply one. In this body, x and y are only accepted, not used. A test should check that closing the guide calls onClickItem exactly once with (null, type), and never calls onLongClickItem.